The instruction-list query handler and the additional-instruction classes refer to the message, combined-with-next, landmark-position and type values of `Instruction` through names like `Instruction$InstructionMessage`. Those are not usable source names for types nested inside `Instruction`, so these files will not build against the route API. They should use the nested types through `Instruction` in the normal way. Behaviour must stay as it is: each row's early-warning, main and confirmation messages are still read and stored on the additional data.

The instruction-list static query reads one result row at a time. It pulls the main, early-warning and confirmation messages out of the attribute array through `RouteInfoUtils.getMessageInstruction`, at the ordinals of `RouteInfoHandler$InstructionsQueryAttributes`. It hands them to a reused `SigInstructionAdditional$SigInstructionAdditionalBuilder` along with phonetic, lane, landmark and follow-distance data. The local variables are declared as `Instruction$InstructionMessage`, and that name is imported from `com.obsatro.navui.taskkit.route`.

The message type is probably a member type of `Instruction`. In Java source a nested type is written `Instruction.InstructionMessage`. The dollar form is only its binary name, and it resolves only if a top-level class with that exact name exists. So the import and the three declarations are the problem. The builder and `SigInstructionAdditional` have the same issue in their fields, constructor, setters and getters, where they also use `Instruction$CombinedWithNext` and `Instruction$LandmarkPosition`. The route-object query does the same with `Instruction$Type`. All of these have to move together, or the setter signatures and the caller's argument types will not agree.

I will import `com.obsatro.navui.taskkit.route.Instruction` itself and qualify the nested types through it. One option is to import each nested type directly, for example `Instruction.InstructionMessage`, and use the bare simple name. I prefer the qualified form. The three instruction values stay visibly tied to `Instruction`, and a single import covers every nested type a file needs. Across the other classes that means one import line in place of three.

Other dollar names remain in this file, such as `RouteInfo$InstructionListener`, `SigInstructionAdditional$SigInstructionAdditionalBuilder` and `iRouteInfo$TiRouteInfoAttribute`. These are probably real top-level class names in this codebase, and I am not changing them here. Whether they are genuine top-level classes still needs a look. The route-object query also has its overridden method named `parseAttributes` while the base method appears to be `handleAttributes`. That rename belongs in the same sweep so `@Override` holds. In this file I keep the row logic exactly as it is. The road is still built after the phonetic setters, so it never carries the previous row's phonetic values. Every additional field is still set on every row, so nothing leaks between instructions in the reused builder.

The first check is that the module compiles with no remaining dollar-qualified references to `Instruction` members anywhere in the project; that search still needs doing. Behaviourally, a test should run two rows with different message, landmark and follow-distance attributes through the query. It should confirm that each built instruction carries its own early-warning, main and confirmation messages, not the previous row's. It should also confirm that a null message attribute gives a null message rather than a stale one.